In the client survey opened from the drawer, tapping the next button on a question saves the answer and hides the keyboard, but nothing else happens. The user never reaches the next question, and the survey cannot be submitted. Tapping next should advance to the following question, and on the last question it should submit the survey so the answers are recorded.

Today `goNext()` in the question fragment writes the answer into the record and calls `ViewUtil.hidenInputMethod`, then returns. Nothing moves the flow forward. After the keyboard hides I need to hand off to the host `IXSurveyActivity`. When `currentStep < totalStep`, I call `goStep(currentStep)`; otherwise I call `commitSurvey()`. Passing `currentStep` unchanged probably works only if the step is zero-based or the activity treats it as "the step just finished". I still need to check how `goStep` indexes, and that `commitSurvey` exists there. The cast to `IXSurveyActivity` assumes this fragment is hosted only by that activity. I accept that rather than adding a listener interface, because the fragment already belongs to that screen.

A test should open the survey and answer a required choice, checking that next is disabled until a choice is made. It should then confirm the second page appears with the submit label, fill in text, and check that the finished page lists both answers in order.